The login-recovery check in LoginAction compares the URI scheme with "https" through an opaque helper, z2.o_2.x. Its meaning is hard to read or trust. The comparison should use a clearly named string utility so the intent is obvious, and it should behave the same as it does today.

In LoginAction the recovery branch runs only when safeUri is non-null, helper.loginRecovery is set, UrlRuleHelper.isWeiboLoginPath(loginUrl) holds, and z2.o_2.x(safeUri.getScheme(), "https") returns true. The name z2.o_2.x says nothing about what it does. It is probably a case-insensitive equals, since that is how a scheme check would normally be written. The rest of the codebase is moving from these z2.o_2 helpers to kotlin.text.StringsKt (isBlank, startsWith, replace), so I'll use StringsKt.equals(scheme, "https", true) here and import kotlin.text.StringsKt.

Choosing between a case-sensitive "https".equals and the ignoreCase form matters. getScheme() can return null or mixed case such as "HTTPS". StringsKt.equals takes null safely and, with ignoreCase true, accepts any casing. That is probably what the old helper did, but I should confirm its exact semantics in z2.o_2. A test should check that "https" and "HTTPS" enter the recovery branch, which sets checkedLogin, and that "http" and a null scheme do not.